The detach-policy dialog for disk groups is harder to read than it needs to be. Its layout code sets GridBagConstraints fields to bare numbers, with a comment explaining what those numbers mean. The operation and field-query code uses names that say nothing, like `or`, `property` and `property1`, for the response and for the two requested fields. Please make this code readable on its own, so that anyone maintaining the disk-detach and dg-fail policy logic can follow it without decoding values. The dialog's behaviour, layout and the commands it sends must stay exactly the same.

Today the content panel layout sets `gridbagconstraints.anchor = 17` and `gridbagconstraints.fill = 0` in two places, for the disk group name label and for the disk detach policy label. A comment above the first pair says that 17 is WEST and 0 is NONE. The values are right, but a reader has to trust the comment or look them up.

I'll use `GridBagConstraints.WEST` and `GridBagConstraints.NONE` directly. With the named constants the explanatory comment adds nothing, so I'll drop it. The compiled behaviour is identical, because both sides are compile-time constants with the same values. The file probably already imports GridBagConstraints, since it declares a `gridbagconstraints` variable, but I'll confirm the import so this compiles.

In `performOperation`, the local `or` holds the OperationResponse from whichever set operation ran last. The name is short, and it reads like the logical operator, which is confusing inside expressions like `or != null && or.getResult() != 0`. I'll rename it to `response`. The control flow stays the same. If the disk-detach change is needed and its result is non-zero, the method returns false before the dg-fail operation is sent. The final check still treats a null response as success, because neither operation ran. It also treats a result of 0 as success. The existing comment about the first operation returning early still holds after the rename.

In `getDetachPolicy`, two Property objects are built, keyed "diskdetpolicy" and "dgfailpolicy", each with property type 7 and an empty UnicodeString value, and passed to `VmDiskGroupGetfields.setParameter`. Calling them `property` and `property1` hides which is which. I'll rename them `diskDetPolicyProperty` and `dgFailPolicyProperty` to match their keys. The order of `setParameter` calls stays the same: disk-detach first, then dg-fail. That matters in case the getfields operation cares about parameter order. The bare property type 7 is also a magic number. I'm leaving it alone for now because I can't tell from here which named constant it corresponds to. Mapping it wrongly would change what gets sent. It may deserve a follow-up once someone checks the Property type definitions.

These renames are local to their methods, so nothing else in the project refers to them. I still need to make sure every use inside each method is renamed, so no reference to the old name is left behind. The other GridBagConstraints settings further down the layout method should get a look too, in case the same bare numbers appear elsewhere. If they do, they should be handled the same way for consistency.

Since this is behaviour-preserving, a test should pin down that nothing changes. For the dialog, the two labels should still lay out left-aligned and unfilled, with the same insets. For `performOperation`: when only the dg-fail policy changes, it returns true on a zero result and false on a non-zero one. When the disk-detach operation fails, it returns false and the dg-fail operation is never issued. When neither policy differs from the current values, it returns true. For `getDetachPolicy`, a stubbed getfields operation should receive the two keys in the same order and with the same type, and the returned policies should land in `diskDetPolicy` and `dgFailPolicy`.